The `b` override in `RowItemsContent` names its only parameter `obj`. That says nothing about what the argument is: the `$this$LazyRow` receiver the row content is built on. I want the parameter renamed to say that, in line with the other callback classes, so the code reads clearly. Behaviour must not change.

Right now `b(Object obj)` casts `obj` to `y.j_2` in both switch branches, once as `lazyRow` and once as `lazyRow2`. It null-checks it under the name "$this$LazyRow", builds a key function with `D4.t_2` and passes an `ItemContentLambda` to lay out the list items. The name `obj` hides that this argument is the LazyRow receiver. The other callback classes are getting the same kind of rename: `FocusPropertiesBlock`, `SectionHeaderItem` and `ScreenContent` are switching to `receiver`, and `ItemContentLambda` to names like `indexArg` and `composerArg`. So I'll use `receiver` here too.

This is only a parameter rename. I update both casts and leave the local names and the "$this$LazyRow" string in `checkNotNullParameter` exactly as they are, since that string shows up in the null-check error message. The override's signature and erasure stay the same, so callers through `r4.c_2` are unaffected. No test is needed beyond the project still compiling and the existing row rendering behaving as before.